The view lookups and response conversions in MainFragment2 still carry explicit casts that the helpers' types make unnecessary. These casts clutter the code and cause redundant-cast and unchecked warnings. They should go, with no change in behaviour, to match the other screens being tidied.

In initView, the result of fvbi(R.id.rv_list) is cast to RecyclerView. The neighbouring flBanner and atNativeAdView lookups already assign fvbi without a cast, so fvbi probably already infers its return type from the target field. That makes the cast noise. In the response callback, the result of convertUtil.convert(response) is cast to List<MyAdData>, which is an unchecked cast. I will drop both casts so the compiler's inference does the work. I will not add more casts or suppress the warnings.

Before I rely on this, I need to check ConvertUtil's signature. Here it is created as ConvertUtil<MyAdData>, while the result is used as List<MyAdData>. So convert must return something assignable to that list without a cast, perhaps a generic method return. If it returns plain T, this assignment will not compile, and I would need to change the type argument instead. A build is the real test. Runtime behaviour, including the null and size checks before reading uploadUrl, stays the same.